In WelreRaTempRangeView.bitmapToTempRange, the local holding the rounded drawable is called `temp`. That reads like a temperature value in a view that is all about temperatures and sits next to `binding.tempRange`. It should get a name that says it is a drawable, with no change in behavior.

Right now bitmapToTempRange builds a RoundedBitmapDrawable from the bitmap with RoundedBitmapDrawableFactory. It stores that in drawableCache under its toString() key, sets cornerRadius on it and assigns it as the background of binding.tempRange. It then keeps a WeakReference to the bitmap in bitmapRef, or null when there is no bitmap. The only problem is the local name `temp`. In a temperature-range view, with tempRange and copyToTempSpan nearby, it reads like a temperature or a "temporary" value instead of the drawable it is.

I'm renaming it to `drawable`, which matches the type and the background it becomes. I'm keeping the method name and the cache key scheme as they are, because changing either would reach beyond this local and could affect callers or lookups. The order of operations stays the same: cache first, then set the radius, then assign the background. This is purely a local rename, so nothing else in the file or its callers has to change. No new test is needed, and existing tests should keep passing.